Several coroutine-based managers and listeners, including AppOrientationManager, build their scope and start coroutines through calls with unclear names and opaque arguments: a positional default mask and a helper whose role in the context is not obvious. They should use the standard kotlinx.coroutines API directly, keeping current behaviour, so the code is readable and easy to check.

Today the AppOrientationManager constructor starts its init coroutine through kotlinx.coroutines.a_2.g(this, null, null, block, 3). The two nulls plus the trailing 3 probably mean "use the default context and the default start mode." getCoroutineContext returns Dispatchers.getIO() combined with r.b() from dispatch.task. That helper's name is unclear. Given how it is used, it probably supplies a supervisor job. I want to replace these with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and with SupervisorKt.SupervisorJob(null). That keeps the same dispatcher and the same launch semantics, but every argument is now visible. The unused dispatch.task.r import can then go.

The initJob null guard stays as it is, so each instance still starts exactly one init coroutine. The same pattern appears in the other managers and event listeners, and they need the matching edit. Their shared and state flow factories also need the standard MutableSharedFlow and MutableStateFlow calls, with arguments that match the old ones. A test should check three things. The init coroutine launches once per instance. It runs on the IO dispatcher. A failing child leaves its siblings running, which is what a supervisor job should give.